Several profile and dialog classes still type the fragment manager with an opaque name (`N`) instead of the real AndroidX `FragmentManager`. That makes the code hard to read and review. It should use the proper library type consistently, with no change in behaviour.

In `SaveChangesCheckAction`, when the edit screen is dirty and both the email and birth date are valid, it gets the fragment manager from `editFragmentLocal.O().n()`. It stores that in a local typed as `j0.N`. It then builds a save callback, a `ProfileActionRunner` that submits the same `patchData`. The unclear type name hides the fact that this is an AndroidX `FragmentManager`, and the same pattern repeats in the bonuses, profile-click and multi-action listeners.

I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the local. The condition, the callback and the patch data stay as they are. I'm only renaming the type, not wrapping or adapting it, because `n()` probably already returns that manager. The sibling listeners and `BackPressHandler` need the same treatment. A compile check is the main test: the dialog should still appear only for dirty, valid edits, and back navigation should happen otherwise.